When a virtual server's bean is turned into an OVF product section, its DNS domain goes out under the property key "system.domain". That is the wrong key: it should be written as "system.domainname" so that the domain reaches whatever reads the document back.

createProductSection in OVFFactory builds the ProductSection from a VSBean. The class, product and version are fixed. Four properties come from the bean, and one of them is the DNS domain taken from getDNS(). Today that value is stored under the key "system.domain". Code that looks for the domain by its proper name, probably the OVF parser, will not find it, so the domain is lost between writing and reading the document. The fix is to change that one key string. The Javadoc above the method also lists the property names, so I am correcting it too to keep the two in sync. Nothing else in the method changes.

Other readers or writers that still use "system.domain" need a look so that every side agrees on one name. A test should build a document from a bean with a DNS value set and check that the product section carries it under "system.domainname". It should also check that parsing that document back returns the same DNS value.